Tapping a saved work, whether in the poster tab's list, the drafts screen or the home list, should open that exact picture in an external viewer. The viewer has to receive the file as a content:// link it is allowed to read. Today nothing checks this, so a wrong file, a plain file path or a missing read grant could go unnoticed.

The poster drafts test writes three 40x40 pictures into the works directory, all solid red. It then checks only that the poster list shows three children and that the empty view is invisible, and in drafts it goes straight to deleting the first entry. Nothing checks what tapping an item does. I want a shared helper in TestSupport, also used by the home test. It reads the File behind a position from the BaseQuickAdapter, taps the item, and takes the next started activity. It checks that the intent is ACTION_VIEW, that its data has the "content" scheme and that FLAG_GRANT_READ_URI_PERMISSION is set. Last, it reads the Uri back through the content resolver and compares the bytes with the file. The app code that builds this intent probably still needs a look, and may need to change to meet this.

Comparing bytes only means something if the files differ. So each picture gets its own colour, Color.rgb(200, 80 * i, 40), and opening the wrong position then fails. In the poster tab I check position 1, and in drafts position 2 before the delete, so both screens are tested past the first item. Order matters here: getNextStartedActivity pops the queue. The viewer intent from the poster tab must be consumed before the drafts button is tapped, so that the following call still returns the DraftsActivity intent. In drafts the helper reads from the drafts activity itself.